Moving during the passive-mode transition countdown cancels the transition, but it also clears the player's PVP cooldown entry. A player could use this to drop their PVP cooldown on purpose. Cancelling by moving should only stop the pending transition and leave the PVP cooldown as it was.

In the onMove listener, when a player moves while transitioning, the handler does several things. It removes their UUID from the manager's transitioning set and also from the cooldown map. It plays a glass-break sound and sends CooldownFailureMessage. Clearing transitioning is already enough to stop the delayed task's run(). The cooldown removal is therefore a separate side effect, and it wipes the player's PVP cooldown. That looks unintended: a movement cancel should not reset an unrelated timer.

The fix is to stop removing from cooldown in this path and keep only the transitioning removal. I also need to update the comment so it says the cooldown entry stays. The alternative would be to re-add or restore the cooldown later, but that adds complexity for no benefit.

I should check whether the cooldown entry is read elsewhere on the assumption that a cancel clears it. If something does rely on that, a stale entry could block the next attempt.

A test should pin down two things. First, moving mid-transition leaves the cooldown entry in place. Second, the transition still does not complete.